The list of expert trips misbehaves in a few ways. Rows ignore the sizing set in their layout, so items may not span the list the way the design intends. Once a trip without a user name has been shown, the name label can stay hidden on later rows that do have a name. And when a like or unlike finishes, the count and saved like state can be wrong if the state being sent is changed before the reply comes back. Rows should size correctly, show names whenever present, and reflect the like actually sent.

In onCreateViewHolder the row is inflated from list_plan_item with a null root. With no parent the inflater has no way to build layout params for the row's root view, so the width, height and margins set in the XML are dropped and RecyclerView falls back to its defaults. I'll pass parent with attachToRoot false. That is what RecyclerView expects: the params are built from the parent, and the view is not attached, because RecyclerView adds it itself.

In binding, txtUserName is set to GONE when the name is empty, but the branch that sets the text never makes it visible again. Because holders are recycled, a row that once hid the label keeps it hidden for any trip bound there later. The fix is to set it to VISIBLE in the non-empty branch so both branches leave a known state. A test should bind a nameless trip and then a named trip to the same holder and check that the label is visible.

In the like click handler, if_liked is set to "Y" or "N" and then read inside the Callback passed to sendLike, both to decide whether to subtract one from the count and to call tripDetail.setIf_liked. The callback runs later, and if_liked is reassigned just before it, so the callback may not see the value that was sent. Probably another tap can overwrite it in the meantime. I'll copy the value into a final local, newLiked, pass that to sendLike, and read only that inside onSuccess. The callback then always matches the request it belongs to. The count is still parsed from a string, so a value that isn't a number still throws NumberFormatException. That stays as it is and is out of scope here.